In the TestColor panel's setup, the Buttons helper is held in a variable named jPanel3. The name suggests a nested JPanel, and that misleads anyone reading or extending the layout code. The local should carry a name that says what it holds, and the panel's behaviour must not change.

In the TestColor constructor, after setting the border and the green background, the code builds a Buttons instance and stores it in a local called jPanel3. It then adds five components to the panel: validate, cancel, add, edit and delete, each passed with a null constraint. The name jPanel3 looks like a leftover from a GUI builder's naming pattern, and it suggests a third sub-panel that doesn't exist. Here the object is only a factory for buttons, so a reader could wrongly assume a JPanel is being nested.

I'll rename the local to buttons. It is method-scoped, so nothing outside the constructor refers to it and no other code has to change. The call order and the null constraints stay exactly the same, so the buttons' layout order is kept. No test is needed beyond checking that the panel still builds and shows the five buttons in the same order.